The shared test helpers carry an unclear "PA" prefix (PALogin, PAViews, PG), so test code reads poorly and newcomers cannot tell what the helpers do. Rename them to plain, descriptive names and update every test that uses them. Behaviour should not change.

Tests across the suite, including RegistDBOutFileActivityTest, import PALogin and PAViews from com.valderel.android. They call PALogin.as("testuser", "test1234") in setUp and PAViews.enableClicks() after a submit. Other tests use PALogin.server(), PAViews.first, find, shows and row, and PG.shows. The helpers are fine; the names are the problem, since the prefix says nothing about what each class does. I am renaming to TestLogin, Views and Taps. I keep every method name and signature as it is, so each call site changes only in its class name. I am not merging the helpers into a single class, because that would widen the change beyond a rename.

The helper classes need renaming too, which probably means moving their files. Every importer has to be updated in the same change or compilation breaks, and other test files likely still need a look. I add no new test. If the suite compiles and runs as it does now, the rename is complete.